The data packer expects a separate shader source file for every chunk index. Three vertex shaders are exact copies of another one: the planet-without-clouds shader duplicates the planet's, and the glow's and the element's duplicate shader 3. Keeping those duplicate files means edits can drift apart between copies. Each of those chunks should be packed from the single shared source, so there is one place to edit.

Right now `chunk(dir, index)` resolves `shaders/<index>.glsl`. If that file exists, it gzips the file at best compression into the chunk. So chunks 38, 23 and 44 each need their own file, even though 38 matches 36 and both 23 and 44 match 3. I want a small fixed table from a duplicate index to its source index, and a lookup with `getOrDefault(index, index)` when the path is built. Every other index still resolves as before. An immutable `Map.of` fits, because the pairs are constant and few. I don't want symlinks or copied files in the shaders directory, because those hide the sharing. A separate packing step that reuses earlier chunk bytes would need ordering logic.

The `Files.exists` check still applies to the mapped path. A missing source therefore behaves as it does for any other index, so I should check what the code after the shader branch does when the file is absent. Once packing reads 3 and 36, the duplicate files under the shaders directory can probably be deleted. A test should open chunks 38, 23 and 44 and confirm that their decompressed text matches chunks 36 and 3. It should also confirm that unmapped chunks such as 37 still carry their own source.